The "skip" check in `tex` (`ski`) decides which app is in front by reading the running-task list. On current Android that list only holds the launcher's own task, so with the launcher on screen it can never see that another app, such as the bestplus player, has come to the foreground. The check should still recognise that app when recent usage data shows it moved to the foreground. The helper tests should also stop depending on Robolectric-only system-property overrides, and should expect `BitmapUtils.rotate` to return a bitmap of the stated size.

Today the test for `ski` puts the bestplus package in front with `TvHost.inFront` and expects true, then puts Kodi in front and expects false. That only passes because the shadow lets the task list report another package's task. A real device returns only the caller's own tasks, so on hardware `ski` sees the launcher and never triggers. The test should reflect that. It should put `MainActivity` of our own package in front and assert false. It should then record a MOVE_TO_FOREGROUND usage event for "com.nathnetwork.bestplus.mds" a millisecond in the past and assert true. `ski` therefore has to look at recent usage events, probably through the `UsageStatsManager` the test already holds as `usage`, and take the latest package to move to the foreground. Reading the task list harder would not help. The query window has to include an event that is one millisecond old. An empty event list, for example without usage access, has to fall back to false rather than throwing. The launcher being in front must not count as a match by itself.

The `BitmapUtils.rotate` assertion currently expects a 200×200 result for a 200×100 source turned 90 degrees. The expectation becomes 200×100. I still need to check how `rotate` builds its output bitmap so that its result matches that size.

For system properties I want the test to exercise the app's own code rather than `ShadowSystemProperties.override`. It should write "persist.sys.guide" through `ReflectUtil.setSystemProperty` and read it back with `getSystemProperty`. I still need to confirm that this setter exists or add it alongside the getter. The unused shadow import then goes away. The remaining checks, that an unknown property reads back empty and that `checkMethodInClass` finds `setWifiState`, stay as they are.